On the gender preference screen, a user can still tap the boy or girl option while a previous save is in progress. That flips the selection and sends another save request. Gender taps should be ignored until the pending save finishes, so the saved preference matches what is shown.

The boy and girl click handlers only check ClickIntervalManager.isClickAllowed() before they set gender, swap the selected state of llBoy and llGirl, and call getPresenter().savePrefer. That time throttle doesn't cover a request that is still in flight. A second tap after the interval can change the selection and start a competing save. The screen already uses tvSkip's enabled state to mark whether interaction is allowed. It is probably disabled while a save runs and re-enabled when the presenter reports back. That part still needs a check in the parts of the class not visible here.

I'll make both gender branches also require tvSkip.isEnabled(), placed ahead of the interval check. Putting it first probably matters because the interval check may record a click as a side effect. I'm reusing the existing flag instead of adding a new busy field so the state lives in one place. A test should confirm that tapping boy or girl while tvSkip is disabled changes neither the selection nor the number of savePrefer calls.